Several Robolectric test classes each carry their own copy of the same setup steps: switching the shadowed network to Wi-Fi, waiting for the link formats bottom sheet and then fetching it, and touching a row of the formats list. This copying makes new link and download tests slower to write and easy to get wrong. The wanted outcome is one shared version of each step, used by every test class, with no change in test behaviour.

Right now the link-download test has a private static touch(RecyclerView, int) that dispatches an ACTION_DOWN at (5, 5) to a child of the formats RecyclerView, using SystemClock.uptimeMillis for the event time. It also waits inline for ShadowDialog.getLatestDialog() to become a BottomSheetDialog and casts the result. The watch-web test repeats that wait-and-cast in its sheetFor, and the downloads-tab and subscriber tests each build a Wi-Fi NetworkCapabilities through ShadowNetworkCapabilities and set it on the active network. I am moving these steps into the AppTest base class: a static formatsSheet() that waits and returns the sheet, a static touch() with the same body as before, and an instance onWifi(), since it needs app. The callers then use these and lose their now-unused imports.

touch can stay static because it reaches nothing on the instance, and formatsSheet can be static because waitFor is called with a null activity. Behaviour has to stay exactly the same, so the touch coordinates, the wait condition and the Wi-Fi transport type stay as they are. Other tests that copied these steps probably exist and still need a look. No new test is needed. The existing suites should simply keep passing, which shows the shared helpers behave like the old copies.